The browsing-history calls on the database manager carry "user" names (insertUser, queryUserList, deleteUser) even though they store and read HistoryInfo rows. That is misleading to anyone reading the details screen or its tests. They should be named for history, and the details activity tidied.

In the activity, onCreate reads every HistoryInfo row through dbManager.queryUserList and drops earlier rows for the same numIid with deleteUser. The test seeds a row with db.insertUser and afterwards counts rows through queryUserList. Nothing here involves users. The names are just wrong for what they hold. I am renaming the three methods on the database manager to insertHistory, queryHistoryList and deleteHistory. I am not wrapping the old names in new aliases, so every caller has to move at once. That covers this test, the activity, and probably other screens that touch history, which I still need to search for.

While I am in the activity I am also doing some small cleanups. I am collapsing the chain of replace1 and replace2 temporaries when parsing smallImages. I am renaming id1 to iconId. The hard-coded 2130903080 in descString becomes R.mipmap.label_shipping_icon, so the tag image stays valid if resource ids shift.

The behaviour should not change. The test should keep pinning it down: after an earlier visit is seeded, opening the item leaves exactly one row for NUTS, and that row's id differs from the seeded row's id.